The margin code in SingleChoiceFragment keeps its screen-scaled units in variables named padding1, padding2, locPadding1 and locPadding2. Those names say nothing about which axis each one follows, and the values are used as margins, not padding. This makes the layout math hard to read and easy to misuse. The names should state that one unit comes from the screen width and the other from the screen height, and layout behavior must stay exactly as it is.

Right now the fragment computes screenWidth * 0.0153 and screenHeight * 0.0089 as doubles, truncates each to an int, and multiplies the ints to get margins. Questions and the single-select list take 5 units of the width value on both sides. Their top margins are 5, 4 and 3 units of the height value, and the list also gets a bottom margin of 2 height units. The numbered names give no hint that one value is horizontal and the other vertical. It would be easy to put locPadding2 in a side margin by mistake. The existing comment already explains the values by their width and height origin, so the names should match that.

I'll rename the doubles to widthUnit and heightUnit and the truncated ints to screenWidthUnit and screenHeightUnit. I'll keep the two-step double-then-cast form and every multiplier as they are, so the output stays the same, including the truncation described in the comment. Folding the cast into one line would also work, but it adds churn for no gain here. RewardListAdapter is being cleaned up the same way at the same time, with its "five" variable becoming horizPadding. No test should be needed beyond confirming that the margins are unchanged, for example 80/85 on the question number at 1080x1920.